In TestIf, one of the element references in the strElements array is malformed. The entry for period p11 is missing its closing single quote, so it reads Period='p11] instead of Period='p11'. That test input does not match the pattern of its neighbours and probably fails to parse or resolve as intended. It should be fixed so the test exercises a valid reference for period p11.

The strElements array in TestIf holds fourteen references of the form [Element='e5'][Column='c1'][Period='pN'] for p1 through p14. All but one are well formed. The p11 entry reads Period='p11] with no closing quote before the bracket. The quoted literal is therefore unterminated, and the reference parser probably either rejects it or swallows the bracket into the name. Either way, p11 does not behave like the other thirteen periods. That could make the test fail, or quietly test something other than intended, depending on how the array is used alongside numElements and numCompiledElements.

The fix is simply to add the missing quote so the string matches its siblings exactly. I see no reason to restructure the array, for example by generating the strings in a loop. That would be tidier, but the literal list is how the rest of the test is written, and a one-character correction is enough. Nothing else needs to change. The array length stays at fourteen, so any index-based pairing with strFormulas or numElements is unaffected. After the fix, the element for p11 should resolve like the others, and whatever assertions the test makes for that index should behave like those for the other periods.